When the configuration is saved back to disk, four settings that are present in the file silently disappear: error output, connector info output, the switch to keep going after SAX parse errors, and the licence agreement path. After one save, users lose these values. They should be written back with their current values, like the other settings.

The save routine walks the one-line elements of the existing file and picks each one by comparing the element name's hashCode against known constants. Each match writes out the current in-memory value. The final else branch says that any one-line element matching no field, instance or switch is not written at all. The error output, connector info, SAX-error-no-abort and licence agreement path elements have no branch, so they fall into that else and are dropped. I add a branch for each. The three booleans (m_bFehlerAusgabe, konnektorInfoAusgabe, m_bSaxFehlerNichtAbbruch) are written as cJA or cNEIN, the way the other switches are. The path string is written as it is.

I could instead copy unknown elements through unchanged in the else branch. But that would write back the value read from the file, not the current field value. It would also keep elements that are meant to disappear. Explicit branches keep the existing pattern.

I still need to check how writeElement handles a null strlizenzVereinbarungPfad, and confirm that the reading side fills all four fields. A test should load a file with each setting in both states, save it, and reload it. It should check that all four elements are still present and that their values match the in-memory state.